Item-click listeners across the app implement an interface called `e_2`, and their `onItemClick` takes an adapter typed `j_2`. These names say nothing about what they are, so the code is hard to read and hard to connect to the BaseQuickAdapter library. Listeners should instead declare the adapter's own item-click listener type and receive the adapter as a `BaseQuickAdapter`. Click behaviour must stay exactly as it is.

In this Kotlin class, `AvatarPickParams` lists `com.chad.library.adapter.base.e_2` among its many supertypes. Its `onItemClick` takes a `j_2` adapter, casts `adapter.getItem(position)` to `PartsPriceModel?` and passes the result through the `SelectSectionPopup` callback. The only problem is naming. I will implement `BaseQuickAdapter.OnItemClickListener` and type the parameter as `BaseQuickAdapter<*, *>`. I use star projections because in Kotlin the adapter's item and holder types are generic and this override does not care what they are. The Java listeners can keep taking the raw type.

This switches each implementer to a different interface, so each implementer has to change its supertype and its parameter type together or it will no longer compile as an override. Several Java fragments, popups and click handlers, plus the Kotlin `AreaItemHandler`, need the same edit. I still need to check the remaining files for any leftover uses of `e_2` or `j_2`, including registration call sites. The method body stays as it is. A test should confirm that clicking an item still delivers the `PartsPriceModel` at that position to the popup callback.